The fragments still call the old helper names: the share type nested inside ShareHelper, openShare, WebViewCacheClear.clearWebViewCache, and SocietyPagerAdapter. The shared helpers have been reorganised across the project, and TeaAreaProjectFragment needs to follow that. The share entry in the popup, the back-icon cache clearing and the nested tab pager should all behave exactly as before. The only difference is that they go through the current helper names. This matters because the fragment will not build against the reworked helpers until it is brought in line with its sibling fragments.

TeaAreaProjectFragment currently uses four older names. It imports ShareType as a nested type of ShareHelper and calls openShare(ShareType.APPDOWN) from the share button in the popup. It wipes web view data through WebViewCacheClear.clearWebViewCache before showing the back-key alert dialog. It also builds its ViewPager with a SocietyPagerAdapter over the child fragment manager and mLists. The helpers behind those names are changing across the project: ShareType becomes a top-level type, sharing goes through share(...), cache clearing becomes ActivityHelper.clearCache, and the nested pager adapter is NewsPagerAdapter from ui.news.

I am keeping the fix to pure reference updates rather than touching behaviour. SocietyFragment and TeaAreaSituationFragment are being moved to the same names, so this one should match them. That way none of the fragments keeps a private copy of the old helpers. The order of calls stays as it is: the popup is dismissed before sharing, and the cache is cleared before the back-key dialog appears, whichever button is then chosen. NewsPagerAdapter is built with the same two arguments, the child fragment manager and the fragment list, so the pages stay nested inside this fragment.

One thing still needs a look. I should confirm that NewsPagerAdapter serves pages from the passed list the way SocietyPagerAdapter did, so the intro and phone tabs keep their order. I also need to check that clearCache clears the same web view data as before. A test should open the share entry and check that the APPDOWN share still launches. It should also press the back icon and check that the cache is cleared and the prompt still shows, and swipe through both pages.